Column layouts in this dialog and across the app build their measure policy through an opaque helper, `g_2.a`, typed as `D_2`. That is hard to read and out of step with the public Compose layout API. Switch them to the named Compose column measure-policy call and type, keeping behaviour unchanged.

The CTA column in CustomAlertDialogKt gets its measure policy from `g_2.a(O.b_2.a.g(), w0.b_2.a.k(), $composer, 0)` and stores it as a `D_2`. It does this inside the usual `$composer.e(-483455358)` / `e(-1323940314)` group sequence. The helper's name says nothing about what it builds. I plan to call `ColumnKt.columnMeasurePolicy` with the same four arguments and type the local as `MeasurePolicy`. The arrangement, the alignment and the trailing `0` stay as they are, so layout should not change.

I can't just retype the local and leave the call alone, because I'm dropping the `O.g_2` import in favour of `ColumnKt` and adding a `MeasurePolicy` import. The `D_2` import may still be used elsewhere in the file, so it stays until I check. Whatever reads `columnMeasurePolicy` further down needs a look to make sure it accepts a `MeasurePolicy`. The same replacement applies to the other column sites in the project, each keeping its own flags value. A test should confirm the dialog still lays out the CTA and the optional dismiss button in a column as it does now.